The automation list screen no longer builds against the automation list adapter, because the adapter's flag that switches it between host and non-host mode has a new name. The screen should set that flag again, with host mode behaving exactly as it does now.

The fragment creates a DKAutomationListAdapter and sets its host flag in two places. The first is right after creation, from globalCurrentUserViewModel.getData()?.isHost, falling back to false. The second is inside the dkUserLiveData observer, which also toggles btnAdd visibility. Both writes go to adapter?.host. The adapter now exposes that flag as isHost, probably to match the isHost naming on the user data, so both assignments have to point at the new name. I could add a host alias back on the adapter instead, but that would leave two names for one flag, and the rest of this cleanup moves callers onto the new accessors, such as getData() and getCurrentRegion().

Nothing else changes. A null isHost still means non-host, the observer still corrects the initial value, and btnAdd keeps its own == true check. Any other callers of the adapter's old property still need a look. A test should check that the adapter starts in non-host mode when there is no user data, and that it follows isHost when the user observer emits.